The store tab's add-car flow has no test coverage for putting cars from the dealer's ledger onto the store. We need a UI test that runs the whole path. Tapping the add button should open the add screen with the ledger named "车行账本". The screen should list the ledger cars. It should refuse a car whose sale price is 0 with the toast "无法添加售价为0的车辆". It should put a priced car on the store and then close. Separately, the store-list wait in the shared setup fails with no information, and its failure should report the backend requests that were made.

The shared `storeTab()` helper in this test class lists two cars, reads the shop id, opens the `StoreFragment` home tab and waits until `rv_list` has two rows. When that wait times out, the assertion fails with no message, so nothing says which backend calls happened. I plan to pass `String.valueOf(backend.requests)` as the assertion message. That way a failed wait shows the request log, which helps most with a new test that depends on this setup.

For the new test I start from `storeTab()`. I create two ledger cars through `ledgerCar`: a Corolla priced 7 and a Sylphy priced 0. The add screen probably reads the ledger from the `bill_object` preference, so I wait until `PreferencesHelper` has stored that value before tapping `fabAddCar`. The started activity should be an `AddShopCarActivity`, and I import that class. Its `tvBill` should show "车行账本". The list should reach four rows. I take that to be the two cars already listed plus the two new ledger cars, probably in that order. Whether those indexes are stable is worth checking against the adapter's sort.

The main edge case is a car priced at zero. I select row 3, which should be the unpriced car, and confirm. The expected toast is "无法添加售价为0的车辆". I then deselect row 3, so the rejection does not linger and block the valid submission. Before selecting row 2, I assert that its `tvName` is "丰田 卡罗拉 2017款", so a change in ordering fails clearly instead of quietly picking the wrong car. After confirming, I wait for the activity to finish.

The test then checks the backend directly. `storecarsListings` should hold exactly three entries, the two original listings plus the Corolla. One entry's `lcarId` should match the Corolla's id, and none should match the unpriced car. That pins down three things: the zero-price guard blocks the network write, the chosen car is saved with its ledger id, and nothing extra is listed. No production code needs to change for this. The test only relies on the existing helpers such as `openStarted`, `toast`, `row` and `text`.